The engagement tabs screen lacks test coverage for two things users run into. Leaving it for the dashboard should leave only the dashboard fragment behind, with no tab pages lingering. Tapping Save while the title field still has focus must still accept the typed title.

The links test currently opens the tabs, switches to the contacts tab through LinkFragment.LF.changeTab(1) and checks the contacts, then stops. Nothing checks what is left in main.getSupportFragmentManager() after the user navigates away. If the tab pages were attached to the activity's manager rather than the fragment's own, they would probably survive the switch. So I select nav_dashboard in nav_view and assert that the fragment list equals a singleton of content(main). An exact list equality catches any leftover page, which a simple "contains" check would miss.

In the engagement test, the title is entered with type(), which probably behaves like a finished edit. That hides the case where Save is tapped while the field still has focus. I request focus on Title and set its text directly, then expect the next toast to be "Please enter venue", not the title prompt again. The dashboard price check gets the same treatment. Whatever app code reads these values may need a look so it takes the live text and not a value captured when focus is lost.